The client game test currently has no way to exercise cannon visibility, speedboats or the stone building blocks on the client. We want each of these to be runnable as a separate client test, selected by its own JVM system property. Each run should write the same pass report as the existing modes, so new content gets visual and client-side checks without running the whole suite.

Inside RifleClientGameTest, the test body already branches on boolean system properties such as astra.client.miningtest. In the branch ahead of the new ones, a selected mode appends "RESULT: PASS" to the report, writes the report to astra-client-test.txt and returns early. I want three more modes, astra.client.cannontest, astra.client.speedboattest and astra.client.stonebuildingtest. Each hands off to a dedicated checks class, called with the same signature as IndustrialClientChecks.run: the context, world.getServer() and this::check. That keeps the new checks in their own files, as NuclearVisualChecks does, rather than making the test class longer. If any two properties are set, only the first matching branch runs, because each branch returns. I place the new branches ahead of the mining test so that they behave the same way.

The branch bodies repeat the report-writing block. I keep that repetition on purpose to match the neighbouring branch, and a shared helper is possible later. The three checks classes still have to be written, and they probably rely on Speedboats and StoneBuildingBlocks being registered. Each mode should be run with only its own property set, and its report must end with the PASS line.